The Mine screen reads the app's init answer using field names that this init-response model does not have: base URL, domain list and web site. It also cannot see the ad timing and top-ad settings that the server sends. Make these readable so the screen can show server configuration and handle ads correctly.

Today the nested config class in OQPrefixProperty maps api_url, the api config list, website, is_projection and a few other fields. The Mine screen expects baseUrl, domainList and webSite, because it knew this answer as InitEntry. It also wants ad_center_view_time, ad_top and background_ad_time, which the class never deserializes. Those values are dropped silently. I add the three missing server fields with @SerializedName. For the renamed fields, I add read-only getters that delegate to apiUrl, apiConf and website. That way no JSON key is mapped twice and Gson keeps one source of truth. I would not rename the existing properties, because other callers probably use them.

Java callers expect getIsProjection, but Kotlin would expose an "is"-prefixed Int property differently. So I pin the getter name with @get:JvmName. The same alias approach applies to UserInfo and UserInfoEntity. A test should parse a sample init JSON and check that the three new ad fields and the three alias getters return the mapped values.